The random verse screen drives its card stack through a library API whose classes, methods and fields have meaningless one- or two-letter names. Examples are a listener type called `c_2` with callbacks `a()` and `b()`, transformers named `a_2` and `f.e_2`, and a z-index field `b`. Nobody can tell what the code does without digging through the library. We want the card library to expose descriptive names and the fragment to use them. Card behaviour must not change: the animations, the verse hiding and showing, and the stacking order all stay as they are.

Right now the fragment builds much of its card behaviour from opaque identifiers in com.bakerj.infinitecards. The animation listener is `InfiniteCardView.c_2`, and its two callbacks are `a()` and `b()`. The card is advanced with `cardView.a(1)`. Both the stack style and the slide style pass a back transformer of type `a_2` with methods `a` and `b`. The front transformers are `f.e_2` and `f.a_2`. The z-index transformer `d_2` receives a `c_2` template whose field `b` gets written. The comments explain the maths, but the names say nothing, so every future edit means reverse-engineering the library. The fix is to give the library's public surface real names and then update this caller to match.

The risky part is mapping each opaque name to its role correctly, because the compiler checks only the signatures and not the meaning. In the listener, `a()` assigns a fresh `AppData.currentVerse` and then makes the text visible again, so it has to be `onAnimationEnd`. `b()` sets the text view to INVISIBLE, so it is `onAnimationStart`. If I swapped them, the verse would vanish when the animation ends and the new verse would show while the cards move. `cardView.a(1)` is called right after the style animation is chosen, so it is `bringCardToFront(1)`. For the transformers, the `b` variants compute the scale inside what the library probably calls the interpolated pass, so `b` becomes `transformInterpolatedAnimation` and `a` becomes `transformAnimation`. I still need to confirm that against the library's dispatch code rather than trust the method order. The z-index field `b` on the template becomes `zIndex` on a `CardItem`, and I am renaming the parameter from `template` to `card`.

The front transformers need the same care. The stack style uses `f.e_2`, which I am naming `DefaultTransformerToFront`. The slide style uses `f.a_2`, which I am naming `DefaultCommonTransformer`. They live in a `transformer` subpackage. Before I name them I should read each implementation so the names describe what the classes actually do.

I could keep the library untouched and just add comments beside each call. That would leave the confusion in the library, and in every other caller. I could also wrap the library in adapter classes with nice names, but that adds an indirection layer over code we control anyway. Renaming at the source is cleaner. I am also switching the fully qualified inline references to imports of `AnimationTransformer`, `ZIndexTransformer`, `CardItem` and the two default transformers, so the setup code reads plainly.

The rename also has to reach the library module itself: the interface and class declarations, the field on the card item, every internal call site of the renamed methods, and the listener invocations inside `InfiniteCardView`. Other screens or adapters that use the same API probably need the same update, and I should search the project for them. Nothing here changes numeric behaviour. The scale formula `0.8f - fromPosition * 0.1f + progress * 0.1f * (fromPosition - toPosition)` stays as it is. The z-index switch point stays at progress 0.4 for the stack style and 0.5 for the slide style, with the value `1 + 0.01f` times the slot. `setAnimType` and the overshoot interpolator values stay the same as well.

For verification, a check should pin down that tapping runs the start callback first, which hides `random_verse_tv`, and the end callback afterwards, which shows a new verse. That catches a swapped mapping. A unit test on the z-index transformers should assert that, for the stack style, from=0 and to=4 gives 1.00 just below progress 0.4 and 1.04 at 0.4. For the slide style, the same switch should happen at 0.5. A quick visual run of both styles would confirm that the front and back transformers were not crossed.